The CBus2OutputUnit group-value and group-address checks still report failures through SysEvent.report and network.eventSource. The rest of the codebase now logs through SysEvent.log with the network's signature. This class should use the same logging call and source identifier, so a unit whose count does not match is recorded consistently with other network events and the file keeps building.

Today, when readValues (at 17) or readParameters (at 80) returns null, or returns an array whose length differs from groupCount, the output unit reports a level-8, code-783 event through SysEvent.report with network.eventSource. It then returns false. Elsewhere in the code, GetSetCommand calls SysEvent.log with a network's signature, the new clock application calls SysEvent.log with signature, and the sibling CBus2IOUnit is being moved the same way. So this class is probably the odd one out, and it may no longer compile if report or eventSource goes away.

I keep the fix narrow. Each of the four calls becomes SysEvent.log with network.signature, and the severity 8, the code 783 and the message texts stay exactly as they are. I will not merge the null and length-mismatch branches, even though they log the same text, so the control flow does not change. Both paths still return false. I still need to check other call sites in this file that may use report or eventSource. A test should feed a null result and a short array and confirm that each logs one 783 event tagged with the network's signature and returns false.